When code asks the ShopKit component for the optional SsnapService, it can get an empty result. This happens when the module that supplies that service has not been initialized yet. Resolving the optional service should bring up its owning module first, so consumers get the service whenever it exists.

Today ssnapServiceProvider is a lambda that calls ShopKitProvider.getService(SsnapService.class) directly and wraps the result with OptionalService.ofNullable. Nothing makes sure the module that registers SsnapService has run its initialization. If nothing else has touched that module yet, the lookup returns null and the consumer gets an empty optional. The problem depends on ordering, which makes it easy to miss.

The component already holds providesShopKitModuleInitializerProvider, and the neighbouring wiring uses it. I'll call its initializeModuleForService with SsnapService.class.getCanonicalName() just before the lookup, keeping the ofNullable wrapping. That way a service that truly does not exist still comes back as an empty optional instead of an error. I'm assuming initializeModuleForService is idempotent and cheap to call repeatedly, since the provider can be invoked many times; I still need to check that. A test should confirm that resolving the optional service before the module has been touched returns a present value. It should also confirm that an unregistered service still yields an empty optional.